The upload methods in UploadService each store a result in a temporary local variable only to return it on the next line, and the JSON-parsing helper does the same. This adds noise with no benefit. Tidy these spots so each method returns its result directly, with no change in behaviour.

Three of the upload methods build a request with a POST body and then assign execute(request) to a local UploadPhotoResp resp, sometimes with stray blank lines after it, before returning it. The execute helper creates an OkHttpClient, runs the call, and parses response.body().string() into UploadPhotoResp through JsonUtils.toObject, again via a throwaway local. None of these locals is logged, checked or reused, so they are pure redundancy, the kind a static-analysis pass flags. I return the expressions directly.

This is a purely structural cleanup. The try/catch blocks that print the stack trace and rethrow stay as they are, so exceptions still propagate the same way. The client creation and the parsing stay as they are too. I am not touching the per-call client or the unclosed response here, to keep the scope narrow. No new test is needed beyond existing upload tests, which should still pass unchanged.